The selection range panel's accessors for its two result text fields are named "start" and "end". They actually return the x and y coordinate fields. The names should match what the fields hold, so the clear and display code reads correctly and no one confuses them with range bounds.

Today ClearInputListener resets the crosshair and reads InfoTooltip.getFlags(). It then clears the panel's y text field through SelectionRangePanel.getEndField, and its x text field through getStartField only when the flags are non-null. Those accessors return xField and yField, which show the intersection point's coordinates. The names suggest the start and end of the selected range instead, which is a separate concept computed in applyRange as startX and endX. I'm renaming the accessors to getXField and getYField on SelectionRangePanel rather than adding aliases. Keeping both names would leave the misleading one in use. The same mismatch exists in OffsetRangePanel and SingleRangePanel, so I'm renaming those too for consistency.

Every caller has to follow. That means this listener, ClearFieldsListener, ClearPanelListener and PointPlotHandler, plus probably other plot handlers that fill these fields, which I still need to check. The control flow here stays exactly as it is; only the accessor names change. A test should confirm that triggering the clear action empties both the x and y fields and repaints the workspace.